Our Android code is full of explicit casts on every findViewById lookup, such as (TextView), (SarahToggleButton), (SarahEditText) and (GridView). The SDK we build against probably returns the requested view type directly, so these casts add noise, trigger lint and IDE "redundant cast" warnings, and make the adapter code in the settings menu harder to read. Please clean out the unnecessary casts in the settings dialog and in the other fragments and managers that do the same lookups. Nothing a user sees should change: every row type and every tile should bind exactly as it does today.

The settings dialog manager builds its menu through adapters. The phone layout has one row per item type: select, tick, value, toggle, edit, phone_number, email, edit_with_info, the two selected-value rows, warning, notifications and icon rows. The tablet layout has a grid of tiles, plus a header view for categories. Every one of these fetches its child views with findViewById and immediately casts the result. The push-notification click handler does the same thing to read the SarahToggleButton state. None of these casts do any work at compile time any more.

The reason is that findViewById is probably declared as a generic method returning T extends View in the SDK we compile against. When it is used in an assignment context, such as a local declaration, a final local used later by a listener, or a reassignment of the shared name and selected variables across switch cases, Java infers T from the target type. The explicit cast is therefore redundant and only produces warnings. Runtime behaviour is the same either way. A wrong layout id would still fail with a ClassCastException at the same statement, because the compiler inserts an equivalent checkcast. No null handling changes.

I am limiting the edit to the direct assignment pattern: "Type x = (Type) view.findViewById(...)" and the matching reassignments. I am deliberately not touching two neighbouring forms in this file. First, the (ImageView) cast on the result passed straight into UI.loadImageKeepAspect: that is a method argument rather than an assignment, and I would rather not risk overload-resolution surprises in a mechanical sweep. Second, the ((TextView) localizedStyled).setText cast: that one sits on an already-typed variable, not on findViewById. It is redundant too, but it is a separate kind of cleanup. Keeping the sweep to a single, easily reviewed pattern makes it obvious that no logic moved. The same pattern applies in the other files doing identical lookups, such as DetailsFragment, EditSceneManager and SelectComponentDialogFragment. Where a cast wraps a line-broken findViewById call there, such as the infoDescription lookup, it can stay for now without harm.

I need to check a few edge cases. In the tablet grid, the tile view comes from gridConvertView, and the SarahTextView and ImageView assignments infer just as well from that receiver. In the toggle row, stb is a fresh local in that case branch. It does not clash with the stb inside the click listener, which is in its own scope, and neither name changes. The shared variables name and selected are declared once with TextView and reassigned in later cases, and inference works on reassignment too. The final SarahEditText locals captured by listeners keep their declared types, so the anonymous classes see the same types.

Nothing else has to change. No layouts, ids, comments or control flow move. The comments about toggle state before the click, the recycled tile visibility and countError being turned into a String all remain accurate. The one thing worth confirming is that the compile SDK really exposes the generic signature. If it did not, these assignments would fail to compile, and that would show up immediately.

For verification, the main check is that the project compiles with no new warnings and that lint's redundant-cast findings for these lines disappear. Behaviourally, a smoke test should pin down that every settings row type still inflates and binds its label, value, edit text or toggle on both the phone list and the tablet grid, and that tapping the push toggle still reads the pre-click state correctly. Any existing adapter or UI tests should pass unchanged, since the resulting bytecode behaves the same.